The alarm visit fragment works, but its Kotlin is noisy and misleading. The compiler flags many redundant non-null assertions. Spinner adapters are all called "adapter2" even though there is no first adapter. The captured photo lives in a variable called "test". The zone and branch handlers take a parameter named as if it were a state. These problems make the state, zone, branch, city and customer cascade hard to read and easy to misedit. I want the code cleaned up so names say what they hold and warnings go away, with behaviour left exactly as it is today.

This fragment builds a cascading location picker. dataView fills zones, or branches, or cities for a chosen state. zoneView does the same one level down, and branchView lists cities for a branch. Each level creates a SpinnerAdapter, appends a hint such as "Select Zone", and calls setSelection(adapter.getCount()) so the spinner opens on the hint. Each listener filters that hint out before moving on. The logic is fine. The trouble is that it reads as if it were wrong in several places, and the compiler adds warnings on top.

The warnings come from non-null assertions repeated after the first one. In every onItemSelected, `parent!!.id` is checked first, so Kotlin has already smart-cast parent to non-null for the rest of the condition and the body. The later `parent!!` calls are redundant. The same holds for `view!!` in initUi, for the inflated view in onCreateView, and for `response!!` where the callback's response is probably already a non-null String. I'll keep the first `parent!!` in each listener. It is the one doing the work, and it keeps the existing crash-on-null behaviour rather than quietly turning it into a skipped branch with `?.`. Switching to safe calls would change semantics, which this task explicitly must not do.

The naming is the bigger readability issue. Every local adapter is "adapter2", which suggests some sibling adapter that doesn't exist. Renaming them all to "adapter" is safe because each one is a fresh local in its own block with no shadowing conflict. In onActivityResult, "test" holds the thumbnail bitmap from the "data" extra, so "photo" is the honest name. I can also fold the separate declaration and assignment into one var. It must stay a var, because it is reassigned to the result of createScaledBitmap. zoneView and branchView both take a parameter called strSelectedState, yet they compare it against `.zone` and `.branch`. That is exactly the kind of thing someone "fixes" by wrongly matching on state. Renaming the parameters to strSelectedZone and strSelectedBranch, and updating each comparison inside both loops in zoneView and the loop in branchView, removes the trap.

One thing I'm deliberately leaving alone is the Log.e tag "strSelectedState" in zoneView and branchView. Log tags may be something people filter on when reading device logs, so I'll change only the logged value. The tag text stays as it is. Likewise, the hint strings, the NOT_DEFINED checks, the branch sorting in zoneView, the alViewValues index 5 write, and the custIdF004 lookup by position all stay untouched.

Nothing outside the fragment should need to change. The renamed parameters are positional, and the callers inside this class pass the selected item's string. Whether anything else calls zoneView or branchView, from another class or with named arguments, still needs a quick search before I'm sure. The renamed locals and the photo variable are purely local.

Since the behaviour is meant to be identical, the check is a build with the redundant-assertion warnings gone, followed by a walk through the cascade. Each spinner should still open on its hint, and picking the hint should do nothing. Choosing a state should reveal zones, or branches or cities, as before. Choosing a zone should filter by zone, and a branch by branch. A customer choice should still store the customer id at the matching position. A captured photo should still appear in the image view and set flagPhotoStatus to 1. If I add any test, it should pin that zoneView matches on the zone field and branchView on the branch field. The old names made those two easy to break.